When a takeout order is opened from the order search results and accepted on its detail screen, going back to the search screen still shows the order in its old state. The accepted order looks as if it still needs taking, which misleads staff. The search results should reflect the order's current state as soon as the user returns from the detail screen.

In TakeoutSearchOrderActivity, tapping a result reads the order id from the adapter item and starts TakeoutOrderDetailActivity with it. Nothing there tells the search screen that its list may go stale. The screen appears to already have a `refresh` flag that probably drives a reload of the results when it comes back to the front, but this click path never sets it. So after the order is taken on the detail screen, the old list stays. I still need to check where `refresh` is read and reset, probably in onResume, and make sure it re-runs the last search term. The fix is to set `refresh = true` just before starting the detail activity. That is simpler than passing results back with startActivityForResult, and it reuses the mechanism the screen already seems to have.

The test in TakeoutOrderCenterActivityTest pins the round trip. It opens search from the order center, searches "MT20240001", and checks that the first row has status "1". It opens that row and taps btn_receiver_order, then checks that the status becomes "2". It finishes the detail screen, confirms the search screen is current again, and asserts that the same row now reads "2".